When loading Muhasba answers fails with an error that is not one of the three recognised network/certificate cases, the failure is only printed and the model is never told. The screen can be left waiting with no message. Any such failure should reach the model with a generic "something went wrong" message.

Right now `onFailure` in `MuhasbaAnswersCallback` checks the throwable against three cases. A `ConnectException` maps to `err_internet_not_found`. The others include the branch that maps to `err_device_time` for what the comment describes as invalid-looking certificates. Each of these calls `model.onAnswerFailureModel` with a localized string. Any other throwable falls into the final `else`, which only calls `t.printStackTrace()`. The model never gets a callback, so whatever it drives, probably a progress state or a waiting view, is never cleared and the user sees no error.

The fix is to keep the stack trace for debugging and also report a generic string, `err_went_wrong`, through the same `onAnswerFailureModel` path. That way the model has a single failure contract whatever the cause. I'd rather not pass `t.getMessage()`, because it can be null or technical and isn't localized like the other messages. The `else` needs braces now that it has two statements. The leading comment also has to change, because it currently says the model never hears back. `err_went_wrong` probably already exists, but that is worth checking. A test should feed in an unrelated throwable, such as a `RuntimeException`, and assert that the model receives exactly one failure with the generic message, while the three specific cases keep their messages.